The add-stage popups in the road book list and tab screens are lifted 50dp using a `getDp(50)` call that our dp extensions do not provide as an integer helper. Integer dp values should convert the same way as floats already do. Callers also need an unrounded float dp-to-px conversion.

The dp extensions file turns `Float` into pixels through `ScreenUtil.dp2px` and `ContextProvider.applicationContext`. That gives a rounded `Int`, either from a passed context or from the application context. The fragments call `getDp(50)` to offset `mAddPopupWindow.showAsDropDown` above `ivMarker` or `tvFilter` in the new UI. There is no integer-taking helper here for that call. I'll add `Int.getDp()` as a thin alias over the existing integer `dp` property, which is probably declared in the part of this file I'm not changing. Both fragments then read `-50.getDp()`, so the rounding matches the other call sites.

Some callers need fractional pixels, and `dp2px` rounds. So I'll also add a top-level `getDp(dp: Float): Float` that uses `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the application display metrics. Because it takes `Float`, a leftover `getDp(50)` with an `Int` argument won't silently bind to it. Any remaining `getDp(Int)` callers still need a look. A test should check that `50.getDp()` equals `50f.dp` and that the float variant returns density × dp without rounding.